When a reader picks the extra-large text size and later reopens a book, nothing checks that the choice is still in effect. The theme already has a regression test for surviving a restart, but text size does not. A test should show that X_LARGE persists across a fresh reader session, so a regression cannot silently reset users to a smaller size.

The existing test in ReadingSessionTest builds the reader, changes a setting through readerPresenter and reopens with a new RecordingReaderView. It then asserts that the night theme comes back in reopened.settings. Nothing covers the text zoom level, so a break in how onEventFontSizeChanged is saved or restored would go unnoticed. The extreme value X_LARGE is the case most worth pinning, because an enum-to-string round trip or a range clamp could probably drop it without touching the middle sizes.

I follow the theme test's shape instead of unit-testing the storage layer, since the bug users would notice is end to end. After calling onEventFontSizeChanged with X_LARGE and 140, I wait until GlobalSessionDeviceStorage, read with DirectExecutor, reports textZoomLevel as "X_LARGE". That way the write has landed before I rebuild, and the test is not flaky. The test then asserts the reopened view's settings.textZoomLevel equals ReaderTextZoomLevel.X_LARGE. Only that enum's import is new; buildReader, context and waitFor probably already exist in the test class.